When page script calls the JavaScript bridge's toast method, the toast is built on whatever thread calls it. Bridge calls can arrive off the main thread, where creating a toast can fail or crash. Toasts from the bridge should always appear reliably, whatever thread the call comes from.

Right now `toast(String info)` in MyWebViewTaskJS calls `UIUtil.createToast` directly with `MyApplication.me().currentActivity()`. Bridge calls coming from the WebView, or from bridge tasks that run on their own threads, therefore end up creating the toast on a background thread. That fails because there is no looper on that thread. PhotoUtil's upload error path has the same problem, and I'm fixing it the same way there.

I'll post the toast to the main looper with a Handler. I read the current activity first, on the calling thread, so the context is whatever was current when the call came in and not whatever is current when the Runnable finally runs. I'm not switching to something like `runOnUiThread`, because the current activity could be null and I'd rather not tie the call to an Activity method. Both `info` and `context` become final so the Runnable can capture them. The test base no longer forces AsyncTasks to run inline. A test should call `toast` from a background thread, idle the main looper, and check that the toast with that text was shown.